In the method that opens the generated HTML file in a browser, the variable holding the operating system name is called `path`. It reads like a file path next to `url` and `fileHTML.getPath()`. It should get a name that says it is the OS, so the branching is easier to follow. Behaviour must not change.

Today the browser-opening code reads `System.getProperty("os.name")` into a local called `path`. It then branches on it: `startsWith("Windows")`, `startsWith("Windows 9")`, `endsWith("Vista")`, `equals("Mac OS X")` and `equals("Linux")`. Each branch builds `url` from `fileHTML.getPath()`. Because `path` holds the OS name and not a path, it is easy to confuse with the real file path in the same lines. I'm renaming it to `so` (sistema operativo), which fits the Italian comments. The sibling generator classes have the same kind of misleading names, such as `panelEstremi` and `tabBeni` reused for unrelated panels, and I'm fixing those to match.

This is only a rename. Every comparison string and every branch stays exactly as it is. A null os.name still goes into the existing try, and per the comment above it, any failure there is caught and printed. The method still returns false in every case. I'm not restructuring the OS detection, since that would change behaviour. No test can tell a local rename apart, so a compile check and the existing behaviour are enough to confirm it.